The home screen's drawer and dialogs now come from the standard AndroidX and Material pieces: a real DrawerLayout driven by the toolbar toggle, a NavigationView built from a menu, and support-library dialog fragments. The home-screen tests still expect the old behaviour. They expect the menu panel to flip between hidden and shown. They read the menu rows from a hand-built list of TextViews. They reach dialogs through fields and methods with short, unclear names such as g0 and F0. These tests need to check the same behaviour again through the public APIs of those components, so they keep guarding the drawer, the menu titles and fonts, and the dialogs.

Right now the drawer test opens the menu with the toolbar's navigation button. It then asserts that navigationView switches between View.GONE and View.VISIBLE. It reads the rows from navigationView.rows as TextViews and asserts their text. For the outside-tap case it idles the looper and sends a down and an up to the drawer_layout root. The dialog tests look up RatingDialog through getFragmentManager and read its g0 field. For the subject picker they close it with F0(false, false). MainActivity now extends AppCompatActivity, wires an ActionBarDrawerToggle into the DrawerLayout, and holds plain DialogFragment fields. So none of those members or assumptions hold any more. The drawer slides in and out instead of changing visibility, and the NavigationView has no rows field.

For the drawer state I will ask the DrawerLayout itself. Before the first click I assert !isDrawerOpen(GravityCompat.START). After each open I assert isDrawerOpen(navigationView). After each close I assert !isDrawerVisible(navigationView), which is stricter than "not open" because it also catches a drawer stuck halfway. The catch is the slide animation. DrawerLayout moves the panel through its drag helper, and that only advances when computeScroll runs on a frame. Robolectric draws no frames, so a plain looper idle leaves the drawer mid-slide. I will add a small helper that advances the main looper 16 ms at a time and calls drawer.computeScroll() each step, for 60 steps. That should comfortably cover the settle time. I call it after every click and after the outside tap. Forcing the state with openDrawer(..., false) would skip exactly the path the toggle uses, so I'd rather drive the animation.

The menu rows are now NavigationMenuItemView instances inside the NavigationView's internal list. That list lays itself out lazily, so the row helper first idles the looper. Then it walks the view tree and collects those item views in order. For the title I look up the Material design_menu_item_text view inside the row. The FontSpan check moves to that CharSequence, because the span should still sit on the title MainActivity sets. Clicks in the other tests still go through row(i).performClick(), which now hits the real item view and so exercises OnNavigationItemSelectedListener. This relies on the material internal class and id. That is acceptable in a test, but it may need a look if the Material version changes.

The outside-tap check stays the same in spirit. I send ACTION_DOWN and ACTION_UP at the drawer's right edge, half-way down, then settle. The drawer must be gone, the button's description must read "Открыть меню" again, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY must be clear on the drawer. I reuse the drawer reference for the root instead of looking it up twice.

The dialogs now live in the support fragment manager. The rating lookup moves to getSupportFragmentManager().findFragmentByTag("dlgRating") and checks getDialog().isShowing(). The picker helper checks getDialog().isShowing() and closes with dismiss(). After idling it still asserts that the fragment is no longer added. The imports need DrawerLayout, GravityCompat, NavigationMenuItemView, Duration and the list types.

The same move touches the other suites. TestActivityTest reaches the picker and YesNoDialog through getDialog() and uses setArguments with the support fragment manager. The info screen's tests switch to getTabCount, getTabAt and the pager's current item. Across all of them, the tests should pin down observable behaviour: the drawer is open or fully hidden after each action, the content description follows the drawer state, the row titles and their font span are right, and the dialogs really show and dismiss.